Several internal helper classes and methods that the GL map component factory depends on have been renamed or reorganised. They include the atmosphere background, the geocentric light, the touch ruler controller, the map actions, the balloon listener, the logo helper, the scroll-direction preference and the controllers' spot-icon setters. The factory still uses the old names, so it no longer builds against the rest of the code base. It needs to use the current internal API and behave exactly as before: same actions, same controllers, same lighting, same zoom direction and same icons.

The factory creates most of what the GL map shows. This includes the save, edit-map and popup actions, the logo component, the atmosphere listener for geocentric views, the balloon listener and the default directional light. It also builds three sets of mouse navigation controllers and the touch select and touch ruler controllers. All of these come from internal packages, and those packages now use different names. Other classes have been updated the same way. The layer control factory now uses LayerSelectableAction, the map component uses AbstractMapComponent and LightCodec uses readLight and writeLight. This factory is the remaining caller that still refers to the old classes and methods.

Most of the work is a one-for-one substitution of class names. The atmosphere object is still returned only when the reference is an ILcdGeocentricReference and null otherwise. The geocentric light is still used only for geocentric views, and the stationary light pointing mostly down -Y is kept for everything else. The balloon listener is still attached to the root node as a selection, property-change and layered listener. The touch ruler case keeps its declared type, TLcdGLTouchRulerController, and its property prefix. I probably need to check that the renamed touch class still extends that type, otherwise the assignment won't compile.

The save-to-file action needs more care. Its new class is also called SaveLayerAction, and this file already imports com.luciad.internal.lucy.map.opengl.action.SaveLayerAction for saving a layer's model. I don't want to drop or rename that import. So I refer to the map-level action by its fully qualified name in this one place, and both actions keep working side by side.

The spot-icon setters are the easiest place to make a mistake. The zoom wheel controller changes from setSpotIcon to setZoomingSpotIcon, and the rotation controllers change from setRotationSpotIcon to setSpotIcon. The name setSpotIcon now belongs to a different controller. If it still existed on ControllerFilters under another meaning, a careless edit would compile but put the icon on the wrong controller. I need to update all three controller setups consistently: the default set, the drag-start rotation set and the click-toggle rotation set.

The scroll-direction preference also needs a semantic check. The factory passes the negated preference to setInvertScrollWheel, and the comment states that the user preference and the controller flag mean opposite things. ZoomController, elsewhere, now flips the delta when isScrollUpZoomOut is true, where before it flipped when isNormalWheelDirection was false. That means isScrollUpZoomOut represents the "inverted" sense, the same as the old isScrollWheelInverted. So I keep the negation unchanged and only change the method name. Removing the negation would silently reverse zooming for every user. Likewise createLogoComponent has to receive the same arguments (the properties, the "TLcyGLMapAddOn." prefix and false) so the logo looks the same.

Compilation catches most of this. Beyond that, a test should check four things. First, scrolling up zooms in or out according to both values of the scroll preference in all three controller configurations. Second, the zoom and rotation spot icons appear on the right controllers. Third, a geocentric view gets the atmosphere object and the automatic light, while a non-geocentric view gets no atmosphere and a stationary light with direction (0, -1, -0.4). Fourth, the save, edit-map and popup actions are created with the expected LuciadMapActionID values, and the save action keeps its "Save" name.